The ad player's WebView client is out of step with the rest of the player code. When it serves mraid.js and the player page, and when it recovers from a cached player file that cannot be read, it still goes through the old bundle-manager entry points and the old cache-state shape. It also reaches into the verified-files set of the bundle cache in a way that no longer matches that set. The client should work against the current player configuration and cache state and keep the same behaviour. Today this breaks the build and leaves companion MRAID and the player-page fallback unusable.

This client does three jobs. When mraid.js is requested, it pulls the MRAID shim block out of the cached player HTML, or out of the bundled velocity_player.html asset if that fails, and caches the bytes in a pair keyed by the cached file's absolute path or "bundled". When a page under /player/ is requested, it serves the cached player file if it can be read and the bundled asset otherwise. And when the cached file turns out to be unreadable, it clears that file from the shared cache state, drops the shim cache, forgets verification entries for that path, and starts a background refetch. All of this goes through PlayerBundleManager, its cacheHolder.state reference, CacheFileInfo and MraidShimExtractor.extract. The rest of the player code now keeps this state on the player config object (PlayerConfig2), which holds a `pending` atomic of PlayerResolutionSnapshot, the same fields of generation, config and cached file. The extractor's entry point is extractShim. So the client has to be moved over to these.

The verified-files cleanup has a real mistake in it, apart from the renames. PlayerBundleCache.verifiedFiles is a set of plain strings of the form absolutePath + ":" + expectedSha256, yet the lambda destructures each element as if it were a pair. It also touches a member that is private to the cache's companion. I'm making the set internal so the client can prune it, and I'm changing the lambda to take the key string directly. The trailing ":" in the prefix still matters: it keeps "/c/p.html:" from also removing entries for "/c/p.html2:".

For the refetch I'm not carrying over the old call that passed the whole snapshot in. I'm calling the config's enqueue with the config, the app context, a reason string ("cached player unreadable") and the generation read after clearing. That fits a queue-based loader that tags work by generation. It also lets the loader, probably, drop the request if a newer generation has already landed. Whether enqueue really does that still needs a look in the loader. The current request still falls back to the bundled asset, and the refetch runs on Dispatchers.IO.

The compare-and-set loop keeps its shape. It re-reads `pending` and only clears the cached file if it still equals the file that just failed. It builds the replacement snapshot with the same generation and config and a null file, retries on a failed compareAndSet, and resets mraidShim only after a successful swap. If another thread has already put in a different file, the loop leaves it alone, and the shim cache too, because that cache is keyed by the new path. The mraid.js branch still keys on the cached path, and it still stores the bundled fallback under the cached file's key, so later requests don't read either file again. Both error logs stay as they are.

Elsewhere, the chrome client's popup now uses CompanionWebViewClient, built on AdPlayerWebView. CallbackAdapter calls SdkLogger through INSTANCE with explicit arguments. Those sit next to this work, and I still need to check that nothing else in this client uses the old manager names.

A test should cover several cases. An unreadable cached file must make the player page come from the bundled asset. It must leave `pending` holding the same generation and config with no file, clear mraidShim, and remove the verified keys for that exact path while keeping keys for a path that only shares the prefix. It must enqueue a refetch carrying the post-clear generation. Another test should check that a concurrent swap to a different file is not undone. For mraid.js, a test should show that a second request with the same cached path reuses the stored bytes, and that changing the path forces a fresh extraction.